MethodNode caches parameter types per Method by object identity. Equal Method objects from separate reflection lookups therefore each get their own cache entry, and the cache keeps growing. Also, an ExpressionException thrown during method invocation is caught by the generic Exception handler instead of reaching callers unchanged. Both should be fixed.

The paramTypeMap is an IdentityHashMap, as its comment says. Every fresh reflection lookup returns a new Method object that is equal to the others but not identical, so the same method piles up duplicate entries. Method implements equals based on declaring class, name, return type and parameter types, and hashCode based on declaring class and name, so switching to a plain HashMap lets equal lookups share one cached array. The cached array is already documented as shared and must not be modified, so sharing across equal Methods adds no new hazard. I'll update the field's comment to say it is keyed by equality.

In the invocation try block, the catch for Exception comes after InvocationTargetException. That means an ExpressionException raised inside it gets swallowed or rewrapped by the general handler. I'll add a catch for ExpressionException just before the generic one that simply rethrows it.

A test should check two things. First, two separate getMethod calls for the same method yield one map entry. Second, an ExpressionException thrown in that block reaches the caller as the same instance.